The download test checks that downloading a song from its menu stores its stream and marks it downloaded, and that removing the download clears both. It never checks the downloaded auto playlist. That playlist is what users actually see as their downloads, so it could break without any test noticing. The test should also confirm that a downloaded song appears in that playlist and disappears from it once the download is removed.

Today the test triggers a download and then checks three things: the song row's mark is 1, the second column read by `mark` is not null, and the download cache holds the stream for `ID`. After `v5.FileDeleter.delete`, it checks that the artwork entry is gone, that the mark drops back to 0 with a null second column, and that the cache no longer holds the stream. The row-level mark is only half of what users rely on. The downloaded auto playlist screen builds its list through the DAO, and nothing covers that query against a real download. I want to read the playlist the same way its screen does, with `database.dao.loadQueue(sorting.SortOrder.CREATE_DATE, false)`, so the test exercises the real query and not a re-derived SQL condition. That call probably returns a Flow, so from Java I take its first emission inside `runBlocking` and map the `SongItem` results to their ids.

The assertions should be exact. After the download the playlist should equal a list holding only `ID`, which also catches duplicates or stray rows. After removal it should be empty. The removal check goes after the existing `await` on the mark, so the database has already settled and the Flow's first value should reflect the cleared state. No production code changes here. I also update the class comment to name the playlist.